The menu built from the toys list treats every entry as a seed: choosing one starts planting, and each entry appears only as a text label with its quantity. These items are decorations. Picking one should place it on the selected decoration slot, and the menu should show each decoration's icon.

Right now SeedMenuAction.perform walks GameData.getInstance().toys, casts each element to AnimatedMarker, and wraps it in a SeedMenuItem whose action is a PlantSeedAction. So the toys list reuses the seed path, and choosing an entry would try to plant it. I'll keep the loop and the name(quantity) label. Each entry becomes a DecorationMenuItem backed by a PlaceDecorationAction. That action sends sendPlaceDecoration with the form's selectedIndex[1] and the decoration's id. The item's draw hands off to drawIcon, so the label string still goes to the superclass but the icon is what gets drawn. I rename the local to decoration so the loop reads honestly.

I am not adding a flag inside the seed classes, because planting and placing send different requests. Whether anything else still builds a SeedMenuItem or PlantSeedAction for real seeds still needs a look before anything is removed. The empty-list branch stays as it is. A test should check that picking an entry sends the place request with the right slot index and decoration id, and never a plant request.